The editor's click handler is full of bare numbers where framework constants belong. Constraint sides are passed as 1, 2, 3 and 4, the promo dialog's system UI flags as 4098, its background as 17170445, and its height as -2. Comments next to these calls exist only to translate the numbers, and they drift easily. I want the handler to read as self-describing framework calls, consistent with the other listeners and dialogs being cleaned up the same way. Runtime behaviour must not change: same layouts, same immersive dialog, same transparent background, same sizing.

Three tool branches in MultiActionClickListener build a ConstraintSet from editorActivity2.rootLayout: adjust, frame, and the text/sticker one. Each pins contentArea's left and right edges to the root and its bottom to the top of a panel, either adjustPanel, framePanel or stickerPanel. Every connect call passes sides as raw integers. The adjust branch even carries a comment spelling out that LEFT is 1, RIGHT 2, TOP 3 and BOTTOM 4. The promo dialog branch for appPromoActivity has the same problem. It calls setSystemUiVisibility(4098), setBackgroundDrawableResource(17170445), and setLayout with a computed width and -2, with a comment explaining that -2 is WRAP_CONTENT.

Nothing is broken. The problem is that a reader has to decode each number to check the code is right. Is the bottom really tied to the panel's top? Is 4098 the flag combination we intend? Comments that exist only to translate magic numbers belong in the code itself. The framework already exposes named constants for every one of these values.

I will replace each literal with its named equivalent. The sides become ConstraintSet.LEFT, RIGHT, TOP and BOTTOM. 4098 is 2 | 4096, which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION | View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and I'll write it as that OR expression. 17170445 is android.R.color.transparent. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The file doesn't import ViewGroup yet, so I add android.view.ViewGroup next to the existing View import. One alternative is a small helper for the repeated "pin left, right and bottom to a panel" pattern. That would change structure and is beyond a readability pass, so I'll leave the three branches as they are and only name their arguments. I'll keep the comment about the 90% width example. I'll remove the sentence decoding the constraint numbers and the note that -2 means WRAP_CONTENT, because the code now says both.

The main risk is picking a constant whose value doesn't match. ConstraintSet's side constants must map exactly: 1 to LEFT, 2 to RIGHT, 3 to TOP, 4 to BOTTOM. Confusing LEFT/RIGHT with START/END would silently change behaviour under RTL layouts. The system UI flag also has to be decomposed correctly. I'll use the plain View flags, since the rest of the code uses them, and keep the value bit-identical. All of these are compile-time constants, so the produced bytecode should be the same apart from the added import.

The same cleanup is happening across the project and should stay consistent. ActionClickListener has a matching promo dialog that needs identical flag and WRAP_CONTENT naming. BorderDialogFragment and RatioDialogFragment do the same four-sided centering with numeric sides. CategoryOwner, ImageAdapter and FontController build LayoutParams with -1 and -2. Each file that starts using ViewGroup needs its own import. Other files in the project are probably affected too and still need a look for leftover literals.

Since behaviour shouldn't move, a test should pin the equivalence. Opening the adjust, frame and text tools should still leave contentArea's bottom anchored to the respective panel's top, with left and right on the root. The promo dialog window should report a width of 90% of the display width (972 for 1080 px), WRAP_CONTENT height, a transparent background, and decor system UI visibility equal to 4098. A trivial assertion that the named flag combination equals 4098 would catch any mistake in that decomposition.